The payment-provider setup tests check what fields appear and what they say, but nothing checks where they sit on the screen. A layout regression could push the key fields above the instructions, or the Next/Done button above the things it commits, and every test would still pass. This covers the Stripe key entry screen, the Stripe webhook screen, and the second provider's key screen. The tests should also fail when these screens stop reading top to bottom in the order a user works through them: instructions title, instructions, the inputs, then the action button.

Right now the tests in PaymentProvidersJobTest find views by id and assert on their hints, text and behaviour. The key screen test asserts the two hints ("Publishable Key", "Secret Key", or "Public Key", "Secret Key" for the other provider). It types into the fields, taps next or done, and expects "All fields are required". The webhook test checks the URL and the copy icon. None of them look at vertical position, so a reordered or broken layout goes unnoticed as long as the views exist.

I want one small helper on View that takes the ids in reading order. It looks each one up with findViewById, maps it through the shared top() helper from the backend test package, and asserts that the resulting list equals itself sorted with duplicates removed. Comparing against the sorted, distinct list gives a strictly increasing check in a single assertEquals. Two views sharing a top, or one out of order, both fail. The failure message also prints the actual offsets, which helps more than a bare assertTrue per pair. The KycJobTest change goes the other way, with one assertTrue per pair. That suits it because it only checks two views per screen. Here every screen has four, so the helper keeps each call to one line.

I call it right after the fields settle and the hints are confirmed, before any typing or tapping. At that point the layout matches what the user first sees. Once "All fields are required" shows up, it could shift things. The order is instructions_title, instructions, then recycler_view or webhook, then next or done. The Stripe key screen uses next and the other provider's screen uses done, so each call has to name the button that test already taps. One edge case: if an id were missing, findViewById would return null. That would surface as a failure inside top(), which is acceptable for a test.

Nothing outside the tests needs to change beyond importing backend.top, which is probably already used by KycJobTest. I still need to look at what top() measures. If it is a position relative to the parent rather than the window, views inside nested containers might not compare correctly.